Opening the network check page by its route ("/net/activity_net_check") does nothing in the app, so the check that dialogs try to open never appears. The route should resolve to the network check screen, so that users can actually run the connectivity check.

App.onCreate calls ARouter.init and then registers the h5 route group by hand with addRouteGroup. So route groups are probably not all found automatically at startup. Only groups registered this way can be resolved. No group for "net" is registered, so a build("/net/activity_net_check").navigation() call probably finds no route, and the network check activity never starts. The fix is to register ARouter$$Group$$net right after init, following the same pattern as h5. I keep the h5 registration as it is. Order between the two calls should not matter. I still need to check that the net module's generated group class is on the app's classpath, so the import resolves.

A Robolectric test should open the page by its route and assert that the next started activity is NetCheckActivity. It should then run the check to its end. That run also exercises the presenter's evaluation outcome, which now settles in onEnd and no longer in onError.